The error-code lookup sets the detail and returns the instance separately in each branch, for unknown and known codes alike. This duplication can drift apart. I want one place to record the detail and return, with behaviour unchanged for callers.

Today the lookup takes one of two paths. For a code it has no entry for, it builds a new ErrorCode, using the detail as the message or a fallback string with the code appended. It marks that instance overridable, stores the detail on it and returns it. For a known code it may replace the message when the instance is overridable and the detail is non-empty. It then stores the detail and returns. Both paths end with the same two statements, each with its own copy.

I'll end the if/else with one assignment of errorCode.detail and a single return. Both branches already leave errorCode non-null, so this is purely structural. The comment about null clearing the previous detail moves with the assignment. It should now say that the write happens on every resolve and that the clearing matters for known codes. A test should check three things. An unknown code gets its detail stored. A known code with a null detail has its earlier detail cleared. An empty detail leaves an overridable message unchanged.